If the reset confirmation dialog in the app settings is dismissed without pressing Yes or No, for example with Back or a tap outside, it can never be opened again until the screen is recreated. Dismissing it that way should let the user request a reset again.

In handleResetRequest, mShowingResetAlert guards against a second confirmation dialog opening while one is already up. It is set when the dialog is built, which happens only when an activity exists. It is cleared only inside the YES and NO button handlers. A dialog that is cancelled rather than answered never reaches either handler. The flag then stays true, and every later reset request is silently ignored.

The fix belongs on the dialog itself. I will give the AlertDialog.Builder an OnCancelListener that clears mShowingResetAlert. That covers the Back key and outside touches without touching the existing button handlers. I also need to update the method's doc comment so it lists cancellation as a clearing path.

A test should cancel the dialog and then confirm that a second reset request opens a new dialog. It should also confirm that while the dialog is showing, a repeat request still does nothing.